The stub-server test runner has two gaps that get in the way of the news-list UI tests. First, ad requests still go to the real ad farm instead of the local stub server, so the tests depend on an outside host. Second, when one test ends right after a click, the next test in the same run finds ButterKnife's click guard disarmed and drops its first click. Every test should start with ads served by the stub and clicks working.

Today the runner starts the stub NewsServer once and points the app at it only through the "tanzi.host" property. The ad client in PlistaRetrofit gets "tanzi.adhost" read in as its override, with an interceptor that rewrites the scheme, host and port. So the runner also needs to set "tanzi.adhost" to SERVER.url(), in the same static block and before any app class loads. The click problem comes from ButterKnife's DebouncingOnClickListener. A click clears its static `enabled` flag and a posted runnable sets it back. In a real process the main looper always runs that re-arm. Between tests here it may not run, and the static field keeps its value because the sandbox class loader is reused.

I reset the flag in afterTest, before super. The flag lives in the test's own class loader, so I load the class through bootstrappedMethod's declaring class loader, not the runner's, and set `enabled` to true by reflection. If the field or class goes away, I throw IllegalStateException so the problem is loud rather than turning into flaky clicks. A test should click on its first action after a prior test's click, and see ad requests reach the stub.